LikedEpisodeDao refers to the Room and SQLite API through short, unclear names (s0_2, v0, z0_2, f_2, and methods like L0, o, h0, j, i, M) and imports LikedEpisode from a bare `entity` package. That does not line up with the Room library or with where the entity lives, so the class is hard to read and probably will not build cleanly. The DAO should use the real Room and SupportSQLiteStatement names and the entity's proper package. Its SQL and behaviour (insert-or-ignore, update by slug, clear all, the unordered observe flow) must stay exactly as they are.

Today the DAO holds its database as an `s0_2`, its insert adapter as `androidx.room.s_2`, its update adapter as `androidx.room.r_2` and its clear statement as `z0_2`. It binds values through `f_2` using `L0`, `o` and `h0`. Queries are built with `v0.g`, the flow comes from `androidx.room.n_2.a`, and the cursor helpers are `j1.c_2.c` and `j1.b_2.e`. None of these say what they are. They also probably do not resolve against the Room and sqlite artifacts the project depends on. The `entity.LikedEpisode` import likely misses the class, which sits under `com.jalvenex.data.db.entity`.

The cause is naming, not logic. Each call site has one obvious counterpart in the public API, and the role is clear from how it is used. The database is `RoomDatabase`, the adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the clear statement is `SharedSQLiteStatement`. `d`/`g` become `createQuery`/`bind`. `L0`/`o`/`h0` become `bindNull`/`bindString`/`bindLong`. `j` maps to `insertAndReturnIdsList`, `i` to `handleMultiple`, `a`/`f`/`M` to `acquire`/`release`/`executeUpdateDelete`, and `v0.g` to `RoomSQLiteQuery.acquire`. The flow comes from `CoroutinesRoom.createFlow`, and the cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `observeAll` then returns `kotlinx.coroutines.flow.Flow`.

I am keeping this a strict rename. The new ChannelDaoImpl suggests a tidier shape, with imported adapter types, plain field names and no null branches. Rewriting this class to match it would mix a behavioural review into what should be a naming fix. So I keep the `__db`-style fields, the fully qualified adapter and util references, and every SQL string and comment as they are. The unassigned delete adapter built in the constructor also stays. It is out of scope here, and touching it could shift when Room prepares statements.

The edge cases live in the bind code, and I only swap names there. Strings are still null-checked before binding. `episodeNo` is still bound unconditionally, widened to long. `hasLiked` keeps its three states through the `_tmp` Integer, where null binds NULL. The update statement still binds `uniqueSlug` at placeholders 1 and 9, so a null slug still matches no row. `clearAll` still acquires its statement before the transaction and releases it in `finally`.

Other files change the same way. ImageAssetDao and LanguageDao get the identical mapping, and ImageAssetDao moves its entity import to the `com.jalvenex.data.db.entity` package, where LanguageDao's model import already sits under `com.jalvenex.data.db`. LikedEpisodeDaoBase still needs a look. Its abstract `observeAll` has to declare the `Flow` return type, and `insertAll`/`updateAll` must keep signatures that fit. The database class that constructs this DAO probably also needs to pass a `RoomDatabase`. LikedEpisode itself should be checked for `getUniqueSlug`, `getEpisodeNo` and the `hasLiked` accessor under its real package.

A test against an in-memory database should pin down four things. First, inserting an existing `uniqueSlug` leaves its stored values, including `hasLiked`, untouched. Second, `hasLiked` round-trips true, false and null. Third, `updateAll` changes a row matched by slug. Fourth, `clearAll` empties the table and `observeAll` emits the new contents. Order should not be asserted, since the query has no ORDER BY.